The home page timeline modules (argue, answer, article, question) still load images through the old `com.sollevia.module.utils.imageloader` classes, imported there as `WyImageLoader` with `WYImageOptions`. The image loader is now used from the app's own `com.sollevia.wybx.utils.imageloader` package, and its class is spelled `WYImageLoader`. These timeline views should use that loader and options, so that image loading on the home page timeline goes through a single place. Avatars, level and VIP badges, and content thumbnails should look and behave exactly as they do now.

In the argue module, the bind code shows the avatar through `WyImageLoader.getInstance().display(...)` with `WYImageOptions.CIRCLE_HEAD_IMAGE` and a `new b(getContext())` callback. It then loads the community title image into `ivLevel` and the member icon into `ivVip`, but only when the URL is not empty, and hides each badge otherwise. When the answer data has images, it also loads the first one into `ivImage` with `WYImageOptions.SMALL_IMAGE`. Both classes come from `com.sollevia.module.utils.imageloader`. I want the loader and options that live under `com.sollevia.wybx.utils.imageloader`, where the loader is named `WYImageLoader`.

The sibling modules (answer, article, question) follow the same pattern and need the same switch. Doing them together keeps the timeline from loading images through two different loaders.

I could keep the old imports, or add a thin forwarding alias under the old name. That would only postpone the move and leave two names for one thing. So I change the two imports and rename each call site from `WyImageLoader` to `WYImageLoader`. I leave every argument as it is: the context, URL, target view, option constant and callback. The visibility logic and the comment about a null `userInfo` leaving the header unchanged stay untouched.

This only works if the new package has `WYImageLoader.getInstance()` and `display` overloads for three, four and five arguments (context, URL, view, options, callback). It also needs the same `CIRCLE_HEAD_IMAGE` and `SMALL_IMAGE` constants with the same meaning. I still need to confirm that, and check that `b` is still a valid listener type for the new loader. Other callers of the old package may exist outside these modules, and I should search for them before thinking of removing it.

The compiler catches any signature mismatch. For behaviour, a test or a manual check should confirm a few things. The avatar is still circular. The level and VIP badges appear when their URLs are non-empty and are hidden when empty. A reused view does not keep a stale badge. The first image still renders as a small thumbnail.